Today two repositories each fetch the member's profile from the server and store it as the local copy, which duplicates the logic. The privacy screen's profile fetch cannot reuse the user repository's load, because that load throws its result away. One shared profile fetch is wanted, and it must hand callers the result.

Right now UserRepository.loadMe calls load with apiService.getMe(), stores the answer under ME and maps it to a bean. It then passes an empty callback, so no caller ever sees the ProfileApplicationBean, DefaultBean.NULL or ErrorBean. PrivacyRepository.getProfile repeats the same load call, store and mapping, and forwards onResult. If the storing or mapping ever changes, the two copies can drift apart.

I'll give loadMe an onResult parameter that defaults to an empty lambda, so existing no-argument callers keep compiling and behave as before. I'll pass the parameter through as onResult. PrivacyRepository then gets UserRepository injected and delegates getProfile to it. I prefer delegating over pulling a shared helper into BaseRepository, because the profile belongs to UserRepository. It's worth checking that injecting UserRepository into PrivacyRepository creates no dependency cycle. A test should pin down that loadMe still stores under ME, and that its callback receives the bean, NULL or error exactly as getProfile did.